The retry counters and the result callback on LoginHandler have misleading names. createRetriesLeft actually guards AccountLoginRequest and loginRetriesLeft guards TokenLoginRequest. The "Xiaomi" names cover the generic LoginOtherAccountApi path. Rename them so each name matches the request it governs. This makes the retry logic readable and less error-prone for subclasses.

In LoginHandler there are three retry budgets, each starting at 6: createRetriesLeft, loginRetriesLeft and xiaomiRetriesLeft. The listener decrements them per request type on network failure. createRetriesLeft is spent on AccountLoginRequest and loginRetriesLeft on TokenLoginRequest. xiaomiRetriesLeft is spent on LoginOtherAccountApi, which also uses up one retry on a successful round. None of the names tells a reader which request it belongs to. The abstract onXiaomiLoginResult is named for one provider, yet the OtherAccountLoginHandler subclass is built around it as the generic other-account hook.

I'm doing a pure rename: accountLoginRetriesLeft, tokenLoginRetriesLeft, otherAccountRetriesLeft, and onOtherAccountLoginResult. Values and retry behaviour stay the same. I'm not restructuring into a per-type map, because that goes beyond the naming problem. Every override has to be renamed too: GuestLoginHandler, AccountLoginHandler, OtherAccountLoginHandler and the anonymous handler in RequestRulesTest. The listener's field references must change with them. Log strings mentioning xiaomi can stay. The existing test should keep asserting that the account-login budget drains to 0 before a single negative result is reported.